The home tab's click handlers no longer match the router's navigation methods. Featured-class clicks pass their analytics map positionally to the workshop-details call. The "my classes" live-classes action and the series and next-up actions pass their maps under a parameter name the router does not use. Each of these clicks should open the intended screen, and its analytics properties (location, tab, section title and the rest) should reach the router's analytics parameter intact. The premium screen opened from "my classes" should carry these properties, with its animation setting given explicitly.

In this fragment, three featured-class handlers call router.showWorkshopDetails with the workshop id, the workshop event id and then a bare mapOf of analytics values as the third positional argument. The live-classes action under "my classes" calls router.showPremium with analyticsMap, and the series and next-up handlers call router.showCoursesTab with analyticsMap. The router's signatures probably now use different names: analyticsProperties for workshop details and the premium flow, and properties for the courses tab. A named argument with the wrong name does not compile. A positional map binds to whatever parameter sits third, which need not be the analytics one.

I'll name the argument in every workshop-details call as analyticsProperties. Then the map binds correctly even if the router puts defaulted parameters between the event id and the analytics map. I could line the positional order up again instead, but that breaks the next time someone reorders parameters. For premium, I'll switch to the router's analytics-aware showPremiumWithAnalytics, pass analyticsProperties, and set animate = false explicitly. I still need to check against the router what the default animation is, so I don't change the transition by accident. The courses-tab calls only need the argument renamed to properties.

The maps stay as they are. That includes the difference between the two courses-tab calls: one sends path_tab as TAB_EXPLORE with SECTION_MY_SERIES, the other sends TAB_HOME with SECTION_NEXT_UP. Other files rename the callback interfaces' methods at the same time. PlaybackCallback now exposes onViewAllFeaturedClick and onSeek(workshopId, workshopEventId). ProgressCallback now exposes onSubscribeClick, onNextUpClick and onNextUpSeriesClick. The next-up binding and the featured cell already call the new names. This fragment probably implements those interfaces, so I need to confirm its overrides use the new method names and parameters, or it will fail to compile.

A test should use a fake router and check several things. Each of the three featured-class paths should pass its map as the analytics properties, with location LOCATION_HOME_TAB and section title SECTION_FEATURED_CLASSES. The live-classes action should open premium with animate false and the my-classes map. Both courses-tab paths should receive their own properties, each with its own path_tab value.